The video player screen no longer builds against the rest of the app. The play-count bookkeeping still uses an old stats counter object, and the code that saves the player state reads brightness and volume fields the play-data model no longer has. It should use the app's current shared state holder and play-data fields, and keep both behaviours working as before.

In `recordPlayNum`, I bump `PlayCounter.videoPlayCount` and persist it through `PreferenceStore.put`. Then, if `ratedState` and `guideState` are both not 1, `openCount` is below 5, and this is the first play, I store 2 under another key. The shared counters now live in `state.AppState`, so the import and every reference move there. The increment-and-persist goes to `playVdNum`, and the three guards map to `intoLockerNum`, `intoSearchNum` and `lookFileNum`. Those names don't obviously describe rating or guide state, so I still need to check that the other writers of these fields use the same mapping. The comparisons stay exactly as they are: `!= 1`, `!= 1`, `< 5` and `== 1`.

Further down, the state snapshot reads `playData.brightness` and `playData.volumeLevel`. The model now calls these `light` and `volume`, so I only rename the reads and leave the local names `brightness` and `volume` as they are. I'm not adding a compatibility alias on the old counter object, because that would split the state between two holders.

A test should pin down two things. The first recorded play, with the guard counters in range, writes 2. A second play, or one made with `lookFileNum` at 5, does not. The saved snapshot should also carry the light and volume values.